The printing tests exercise the invoice printer directly. They save a document through the server, hand it to the printer and export the PDF with a static call. None of this passes through a window a user would open, so the test can pass even when the real path is broken. That path is "Ver Deuda de un Cliente", where the user picks the client, selects unpaid facturas, chooses a normal or cedible copy and saves a PDF from the print preview. I want these tests to print the way users do, so they cover the screens that actually produce stamped facturas.

Today the test builds an `Invoice2` by hand and forces its type to `FACTURA_ELECTRONICA` and its customer name. It saves it with `AppContext.documentService.saveDocument`, reloads it, configures an `InvoicePrinter` with `setCopias(1, cedible)`, and calls `InvoicePrinter.exportarPdf`. That checks the layout engine but not how the application reaches it. Nothing shows that the client's debt window offers these facturas, passes the right selection, or produces the same PDF through its preview. The sibling test files are moving the same way: they issue facturas through the main window's "Factura" with `Forms.sale` instead of saving straight to the store.

So `print` becomes a UI walk. It opens the "Ver Deuda de un Cliente" menu, picks the client "Sur" in `ClientChooser`, finds the `ClientDebtDialog`, and selects on the EDT the rows of `debtTableView` whose "Número" matches each requested number. It then presses `copiaCedibleItem` or `copiaNormalItem`, clicks "PDF..." in the "Vista previa" window and picks the temp file. It closes the preview and the dialog before reading the PDF as before. The debt window needs a real client, so `signIn` saves one with a rut, the name "Ferretería Sur" and some credit. It also saves a product "PRN-1" priced at 15000, which should give the 17.850 total the test asserts. The first test now issues the factura through `Forms.sale`, presses `btnNextStep` and reads the folio from `folioField`. That number drives both the row selection and the "N°" assertion, parsed with `Long.parseLong` before formatting.

Some details need care. `File.createTempFile` creates the file, so I delete it right away. A file chooser pointed at an existing file would probably ask about overwriting and stall the test. The cedible copy now comes from its own menu item and not from a copies setting that added a cedible page to the normal one. So I expect one page, not two, while still exactly one "(CEDIBLE)Tj". Row selection and the rest of the walk go through windows, and they run slower than a direct call. I raise the timeouts from 30000 to 60000.

The room-grouping test cannot go fully through the UI. No window of the build lets a line carry a room allocation. That factura is still saved through the document service, but now with the real client's id and name so it appears in the debt window, and it is printed through the same `print` path. With every remaining caller passing a room, the `room > 0` guard in `line` has no use. The helper always attaches the `tipoHabitacion` allocation, and it moves next to the test that uses it. I note in a comment why this one test goes to the server directly.

Other test classes are being reworked in the same spirit. I should check that the product codes and client ruts set up here do not clash with theirs when they share a store. I also need to confirm that `ClientChooser` matching on "Sur" picks only this client. `SalesListsTest` creates "Zapatería Sur", which also contains "Sur", so the match could be ambiguous if both end up in one store. That needs a look.

The tests should still pin down the folio shown as "N° " plus the formatted number, the product line, the total, and the SII resolution text. They also check the page count and that exactly one CEDIBLE mark appears for the cedible copy. The room test keeps its ordering check: each room's lines come before the row naming that room, and the room 7 row comes after the dinner line.